The import screen's save flow, the image picker, the curriculum workbook import, the board post content and the privacy acknowledgement all type their launch scope as ClassSelectionCallback. That type is imported from several unrelated packages, and the name says nothing about what the value is. These values are coroutine scopes: they are passed to CoroutineLauncher.launch to start background work. The code should name them as kotlinx coroutine scopes everywhere they are stored, cast or received, so the types line up and readers can tell what the value is.

In ImportUseCase the constructor takes a ClassSelectionCallback as apiClient and stores it in the loading field. Inside the composable body that field is cast back to ClassSelectionCallback before it goes into the remembered save lambda, next to the MentorViewModel. The value is a coroutine scope, and the same holds for the siblings. ContentBuilder passes its arg1 straight into CoroutineLauncher.launch. ImageSelectedHandler and PrivacyAcknowledgeContent keep it in a field named scope. The ClassSelectionCallback name comes in from app.mentor.ui, scope, scopes, callbacks and o6, so the same concept is spread across mismatched imports.

I'll change the parameter and the cast in ImportUseCase to the fully qualified kotlinx.coroutines.CoroutineScope and drop the app.mentor.ui.ClassSelectionCallback import. I won't add a new import, because a local name could collide with one of those unrelated ClassSelectionCallback types. The loading field and the apiClient name stay as they are, to keep the change narrow. The field is probably declared as Object, since it is cast on read, but that still needs a check. Renaming the local variable is left for later.

Every caller that builds ImportUseCase has to pass a CoroutineScope, and so do the callers of ContentBuilder, ImageSelectedHandler, BoardPostContent and PrivacyAcknowledgeContent. The ScopeHolder field read in ExportViews also needs a look. BoardPostContent's createdAt and editedAt change to kotlinx.datetime.Instant at the same time, which is a related type cleanup. A test should build ImportUseCase with a real CoroutineScope, trigger the save action, and check that the launch runs on that scope without a ClassCastException.